The page activities inherit members from FavoriteLinkActivity whose names mislead. `rightButton` opens the previous page and `leftButton` the next. `initViews()` runs before `setContentView`, so it cannot be setting up views. `restoreState` is the step that actually follows the layout. Every page activity should use names that say what each member does, so the navigation wiring is easy to read. Page behaviour must stay exactly the same.

In this activity's `onCreate`, the call named `initViews()` runs before `setContentView`, so it is probably window-level setup and not view lookup. `restoreState(savedInstanceState)` comes after the layout is set, which makes it the real view-initialisation step. The button names are worse. `rightButton` launches `ScrollingActivityw116`, which is the previous page. `leftButton` launches `ScrollingActivityw118`, the next page. `savedFavorite` and `prefs` are only vague. I am moving the names in FavoriteLinkActivity to `prepareWindow`, `initViews(Bundle)`, `previousButton`, `nextButton`, `favoriteValue` and `preferences`. Every subclass has to follow in the same change, or the build breaks. The order of calls around `setContentView` stays the same, and so does the rule that any non-null stored string marks a favorite.

Swapping which button goes where would change behaviour, so I rename by destination instead. I am leaving the local `rightIntent` and `leftIntent` alone for now. Each file still needs a check that its previous and next targets are its neighbours. A test should confirm that previous opens w116 and next opens w118. It should also confirm that the favorite icon is set only when the key holds a value.